Several paged list requests (calendar activities, collections, tag applications, owned tags, the label list) each pass a hard-coded page size of 15. Changing the page size today means editing every presenter separately. We want one shared value so all these lists stay consistent.

Right now MyCalendarImp.getCurrentDayActivities passes a literal 15 as the per-page argument to getCurrentDayActivities. The comment above it says the page size is fixed at 15. The same literal appears in CollectFragmentImp, TagoApplyImp, TagoAwardedImp and MoreLabelImp. If the backend or product wants a different page size, someone has to find every copy, and one can easily be missed. I'll point each of these calls at a shared PER_PAGE value on the existing Constant class in ui.activity.constant and add the import. A per-presenter field would not help, since the point is a single source.

PER_PAGE has to exist on Constant and should equal 15, so behaviour doesn't change. I still need to check that before relying on it. The "fixed at 15" comments will need rewording so they don't go stale. In MoreLabelImp the literal is the last argument, alongside a separate page_size parameter. Its meaning is unclear, so I only swap the value and leave the signature alone. A test should confirm that each request still sends 15 per page.